The dialog class reads and writes its shared preference through `getContext().MODE_PRIVATE`, which reaches a static constant via an instance and draws lint warnings. Other files in the project are being tidied of similar warnings. This code should reference the constant cleanly, with the same behaviour.

Both `GetSharepreFerenceName` and `ShredPreferenceName` open the preference file named by `preferenceName` with mode `getContext().MODE_PRIVATE`. `MODE_PRIVATE` is a static field on `Context`, so calling `getContext()` only to reach it adds nothing. The IDE flags this as static access through an instance, and it reads as if the mode depended on the context object. The fix is to write `Context.MODE_PRIVATE` directly. The same value is passed, so the stored "isCommingfromPreviousActivity" key and what the dialog reads back stay the same. I should check that `android.content.Context` is imported in this file and add the import if it is missing.

This fits the broader cleanup in related code, where literal SDK numbers become `Build.VERSION_CODES` names and redundant `findViewById` casts are dropped. I'm leaving the odd method names alone, along with the `apply()` followed by `commit()` in `ShredPreferenceName`, since renaming or reworking those is outside a no-behaviour-change tidy-up. There is nothing new to test. At most, a check that a value written with `ShredPreferenceName` comes back from `GetSharepreFerenceName` confirms the round trip still works.